Every screen that talks to the backend (registration, login, password reset, WeChat sign-up and login, phone rebinding, the update check) writes out its own full endpoint addresses inline. The literals disagree with each other from screen to screen, so any endpoint or server move means editing many files and hoping none are missed. Registration in particular spells the token address twice, once for the request and once inside the signature string. We want every screen to take its endpoint addresses from one place, so they stay consistent and can be changed once.

In RegisterActivity, getDataToken builds the signature by hashing "POST" joined with a hard-coded token address, then randomStr, timestamp, randomStr again, randomStr.length(), and the hashed secret. It then calls getData with the same address typed out a second time plus randomStr. register and sendCode each carry their own full literal too. The other activities do the same thing with different host literals. Keeping the two token spellings identical is only a convention, and the server checks the signature against the address it actually received.

I'll reference a shared UrlManager class from the utils package and use UrlManager.getTokenUrl both in the signed string and in the request. Then the signature and the request cannot drift apart. I'll use UrlManager.RegisterUrl and UrlManager.sendCodeUrl for the other two calls. I'm choosing plain static fields over a per-activity constant or a builder because the other screens need the same addresses. sendCodeUrl, for example, is used by registration, password reset and WeChat sign-up. The signature format itself stays as it is; only where the address comes from changes.

Because the literals disagree between screens, I need to decide which backend each field points to. Some screens will probably change host as a result, and someone needs to check that. The token field must keep its trailing slash, since randomStr is appended directly after it. A test should assert that the string passed to MD5 begins with "POST" plus the exact request address, and that register and sendCode hit the expected endpoints.